FilterTextView exposes its selection flag through a Java-style getter and setter pair, which is out of step with the idiomatic Kotlin properties the rest of the codebase is moving to. Callers should read and write isSelectedItem as a plain property, with behaviour unchanged.

Right now FilterTextView keeps isSelectedItem as a private var and wraps it in isSelectedItem() and setSelectedItem(Boolean). The setter only assigns the flag and does not touch the view's look; that stays for setSelected or unselect. The wrappers add nothing, and other classes such as RLesson and ResourceHelper are being converted from getter functions to properties in the same sweep. So I'll make the backing field itself a public var and drop both functions rather than keep them as deprecated forwarders.

The comment about the setter only updating the flag is worth keeping, so I'll move it onto the property. The toggle logic inside the class already uses the field directly and keeps working unchanged. Every caller of isSelectedItem() or setSelectedItem(...) needs updating to property syntax. Any Java callers probably still compile, since the generated accessors for an "is"-prefixed property keep the same names, but that needs a check. A test should confirm that assigning the property changes the flag but not isSelected.